The service agent's status and command codes are handled as bare integers across the manager GUI. The system panel, the base frame and several configuration panels compare against 1 to 6 for agent status, 1 to 4 for commander actions, and 100 and 101 for starting and stopping reporting. Only scattered comments explain what each number means. This makes the code hard to read, and it is easy to mix up a status with a command that has the same value. The goal is for every one of these codes to be written by a meaningful name, defined in one shared place, with no change in behaviour.

Today the system panel switches on the agent status with case labels 1 through 6. The comments next to them give the meanings: stopped permanently, stopped until reboot, running but not reporting, running, running but not configured, and not configured. `actionPerformed` builds a command as a plain int. It starts at 1, becomes 4 for STOP or for the next-reboot option, 3 for stop-until-manual, 100 to start reporting and 101 to stop reporting. The state-change code skips the commander call only for 100 and 101. `updateReporting` checks 100 and 101, and also checks 1 when reporting is already "yes". The monitor thread looks for status 5 to show the timeout message, and for the 5-to-4 transition to prompt a data refresh.

The root problem is that two unrelated numbering schemes share small integers. Status 1 means "off forever", but command 1 means "always start". Status 4 is "running", but command 4 is "stop until reboot". A reader can't tell which scheme a literal belongs to without following where the value came from. The base frame, the schedule, SNMP, comms, email and inventory panels, and the inventory worker repeat the same literals, so a mistake in one place would not be obvious.

I'll introduce named int constants in the shared GUI constants interface, which the base frame and the inventory worker already implement. I still need to confirm that the system panel and the other panels reach them through `BasePanel`; that is probably the case. The status names cover the six states plus an unknown value for the 0 that the base frame returns when the lock probe fails. The command names cover stop until reboot, start, stop forever and always start. The reporting names cover start and stop reporting.

I'm choosing constants over an enum on purpose. `getMpsaStatus`, `invokeMpsaCommander`, `updateReporting` and the state-change path all pass plain ints. The status code comes straight from the status probe, and the switch statements use int case labels. An enum would mean changing those signatures and every caller for a change that should only improve readability. The constants must be compile-time `static final int` values, or the case labels won't compile.

The key edge case is that every value must match the literal it replaces exactly. Command 1 stays the default in `actionPerformed`, and it still drives the re-stamp of the reporting start time. 100 and 101 must stay outside the commander's 1 to 4 range so they still skip the commander call. The start command (2) is used only by the base frame, but it still needs a name so the commander switch is complete. Several comments still quote the raw numbers, such as "Status 5" and "codes 100 and 101". I'll leave them for now because they still describe the same values. Every file that uses these literals needs the same substitution: the base frame's exit-confirmation switch, its wizard-mode check, the commander switch and wait logic, the lock-failure return, and each panel's read-only check for statuses 3 and 4.

Since behaviour must not change, a test should pin the numeric value of each constant: statuses 0 through 6, commands 1 through 4, and reporting codes 100 and 101. It should also check that the status-to-UI mapping in the system panel is the same as before. Another useful check is that the start and stop-reporting commands still bypass the commander. Finally, a test should confirm that the 5-to-4 transition, and only that transition, still triggers the refresh prompt, and never for the Dt role.